Tag access through the ASCII protocol has two problems. A kill operation that fails is reported as a success, so a caller can believe a tag was killed when it wasn't. A failed access by tag ID can also leave the reader changed. The temporary triggers and the access prefilter are not always undone, so the configured stop trigger is lost and later inventories miss tags. Failed accesses should report their real failure code and leave the reader's triggers and prefilter as they were before the call.

In the access dispatch of ProtocolASCII, the kill branch calls C1G2AccessKill and throws the return value away. Every other branch stores its result, but a kill that fails still reaches the end of the dispatch with whatever results held before, which is probably success. So a kill aimed at a tag that isn't in view comes back as if it worked. The fix is to assign the return value to results like the other branches do. The caller then raises RFID_ACCESS_TAG_KILL_FAILED.

The read path, C1G2AccessRead, has more problems. After it sends the start/stop trigger command it sets syncReadWait to true no matter what that command returned. If the trigger command failed, the method skips the read block because accessOperationResult isn't success, but it has already changed the triggers and possibly set the prefilter, and nothing undoes them. Even when the trigger command succeeds, RestoreTriggers and the prefilter removal sit inside the check for m_ReadAccessParams being non-null. A read with no read params sends nothing and also restores nothing. The existing comment admits this.

I want the cleanup to follow the same rule on every exit. If the trigger command fails, syncReadWait only becomes true on success, and the triggers and prefilter are undone right there. If the trigger command succeeds, RestoreTriggers and setAccessPrefilter(tagID, false, false) run after the read-params block, not inside it, and syncReadWait is reset to false first. I considered a try/finally around the whole method, but the early returns and result handling make that harder to reason about. Two explicit cleanup points match how the method is already written. I also need to check that running RestoreTriggers when the trigger command failed is harmless. It probably restores saved settings, but I should confirm that before relying on it.

The write-style helper, the one taking blockWriteEnable, calls setStopTrigger(timeout) and then always reads a "SetStopTrigger" status. Its own comment says that a timeout of 0 sends no stop trigger, so waiting for a status that never comes can only fail or stall. For timeout 0 I'll treat the status as success and skip GetStatus. The other checks stay as they are, so a nonzero timeout still has to pass that status check.

Other access helpers such as block erase, permalock and lock may have the same trigger and prefilter pattern. I'll go through them rather than assume, because the test below runs all of them back to back and then checks reader state.

The tests need to pin down several things. A kill on a tag ID not in view must throw RFID_ACCESS_TAG_KILL_FAILED. After hiding a tag's EPC, a block write, block erase, block permalock, lock and kill by that tag ID must each fail with its own specific result code. After that, an erase with DPO enabled must fail with RFID_ACCESS_DPO_ENABLED_ERROR. After all of these failures, the configured duration stop trigger must still be in place, and a fresh inventory must see both tags, which shows no prefilter was left behind. I'll also add a case to the existing sequence test: a sequence containing a read with no memory bank must be rejected with RFID_ACCESS_SEQUENCE_ADDITION_FAILED instead of running.